On the base data list, the unassign button ("btn_bd_unassign") should open an org picker. Confirming that picker with the chosen orgs should withdraw the selected record from them. Today, picking an org and pressing OK does not reliably remove that org's use of the record. Unassigning needs to work end to end from the UI.

A record under control strategy '2' can be pushed to BRANCH through BaseDataAssignService.batchAssign. After that, BRANCH sees it via BaseDataCommonService.getBaseDataFilter. The unassign toolbar item on the list should show an F7 list of orgs. When the user selects BRANCH and clicks btnok, the pick should flow back to the list and cancel the assignment. The part I still need to check is how the list form gets the closed-callback from the F7 and whether it routes it to an unassign call on the assign service. That callback wiring is probably what is missing or wrong. I want the fix to go through the same service that does the assign, so the use-scope data is undone symmetrically rather than patched by hand.

The test should seed, save EUR, and set the strategy to '2' directly. It should assign EUR to BRANCH, open the list, select EUR, and click unassign. It should then pick BRANCH in the shown F7 and confirm. Finally it should assert that querying EUR under BRANCH's base-data filter returns no rows. The F7's messages go into the failure text so that any refusal is visible.